Saving an image from the web page to the gallery does not wait for storage permission. The permission request starts, but the save runs right after it whatever the user answers. On a first save, the image can fail to save before the user has even answered, and the result reported can be wrong. A missing bitmap also goes straight into the save. The save should happen only after permission is granted. A refusal should report a failed save.

Right now `downloadFile` in `WebPresenterlmpl` calls `permissiongen(activity)` and then goes straight on to `saveImageToGallery`. It posts the outcome to `mMvpView.isSaveSuessImg` on the UI thread. `doSomething` and `doFailSomething`, the request-code-200 callbacks, only set `flag`, so nothing actually waits for the answer. The bitmap is also passed as-is even when it is null.

I'll hold the save as a pending runnable in a field. A null bitmap counts as a failed save. Then I request permission. When permission is granted, `doSomething` runs the pending save. A later answer arrives on the UI thread, and writing to the gallery shouldn't block it, so I start the save on a new thread. The runnable already posts its result back with `runOnUiThread`. When permission is refused, `doFailSomething` drops the pending save and reports `false`. It only does this when a save was actually waiting, so a stray callback doesn't produce a toast. I'd rather keep a pending runnable than check `flag` after requesting, because `flag` isn't settled when the request returns. Only one save can be pending, so a second request replaces the first. That seems acceptable for a single user action. `MakeClassPresenterlmpl` has the same pattern, so it should get the same treatment. Its view's `isSaveSuessImg` should post to the UI thread instead of using `Looper.prepare`/`loop`.

A test should check that nothing is saved before the grant. After the grant, exactly one save should run and report on the UI thread. A refusal should report `false` once. A null bitmap should report `false`. The call into the presenter should also be tested from a non-UI thread, the way the JS bridge makes it.